The survey list screen does not work against the RecyclerView support library. SurveyCardAdapter extends an unclear RecyclerView.a_2 type, its holder extends RecyclerView.x, and its overrides are named a(), b(...) and f(), which match nothing in the library's documented Adapter and ViewHolder API. The class probably does not compile, and even if it did, RecyclerView would never call those methods. The survey cards should show each survey's reference number, price and name, and tapping a card should open the details for that survey, as the class comment promises.

Today SurveyCardAdapter declares its parent as RecyclerView.a_2 and its holder's parent as RecyclerView.x. It overrides a() to return the survey count, one b(holder, int) to bind text, and a second b(ViewGroup, int) to inflate cardview_survey. The click handler reads the tapped row through f(). None of these names belong to the public RecyclerView API. RecyclerView talks to an adapter through getItemCount, onCreateViewHolder and onBindViewHolder, and a holder reports its row through getAdapterPosition. So the adapter is never wired up, and the @Override annotations fail because nothing matches.

The fix is to rename each member to the library method it clearly implements. a() returns surveys.size(), so it is getItemCount. The b overload that takes a holder and an index fills in refNo, price and surveyName, so it is onBindViewHolder. The overload that takes a ViewGroup and viewType inflates the layout, so it is onCreateViewHolder. f() supplies the index into surveys when a card is clicked, so it is getAdapterPosition. The parent types become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the bodies as they are. A wrapper class or extra shim methods would only keep these unclear names alive, and RecyclerView would still not call them.

The same naming problem runs through the neighbouring code, so this cannot be fixed in this one file. ActivitySurveyMain stores the adapter in a field typed RecyclerView.a_2, and its layout manager field uses RecyclerView.i. It extends m and calls a, n and d where it means the support action bar calls. The survey fragments extend l, and VanFocProductAdapter has the same adapter problem. These all have to change together so the module builds against the real support library API. A test should check that the card list shows one card per survey with the refNo, price and name text. It should also check that tapping a card starts ActivitySurveyDetails with the number taken from the tapped card's refNo.